The home header strip lists only the entries from its data list, so the home screen has no way into the claw-machine lobby. Add an extra tile at the end of the strip, labelled "抓娃娃", so players can reach the crane-machine game.

HomeHeaderAdapter takes its row count from the list handed to its constructor, not from the base adapter's data. onBindViewHolder binds each row straight from list.get(position) into tv_wwm and iv_ll. Any extra tile therefore has to come from the adapter itself. Injecting a fake HomeHealderBean into the list would leak into whatever else reads that list. So I report list.size() + 1 from getItemCount. When position equals list.size(), I set tv_wwm to "抓娃娃", give iv_ll the goods_default drawable, and return before list.get runs. That early return is what keeps the last position from going out of bounds.

The tile only shows the label and the image. Nothing here wires a click to it, so how tapping it opens the lobby still needs a look. The same goes for any code that maps a clicked position back into the list: positions up to the last list index still match the list, but it must not call list.get on the extra one. An empty list gives exactly one row, the lobby tile. A test should check that the count is size + 1, that the last row shows "抓娃娃", and that binding it does not throw.